Our Robolectric end-to-end tests press buttons by calling performClick() on views. That runs the click listener even when the view is not laid out, is hidden, is disabled, or is covered. A real user has to touch something that is actually on screen. Some tests go further and measure and lay out RecyclerViews by hand just to get a child to click. We want every tap in these flows, including the ID-card copy test, to behave like a real finger on a visible view. Then a broken layout or an unreachable button fails the test instead of passing silently.

In the ID-card copy test, three clicks go through performClick(): the idcard_layout tile on the camera-scan hub, bt_save_file on the preview, and ll_print on the finish screen. performClick() only invokes the listener. It skips the touch path entirely, so it does not check whether the view is attached, sized, visible or enabled, or whether something else would take the touch. The tests therefore prove less than they seem to. The same pattern runs through the other flow tests. The worst cases are the ones that call measure and layout on a RecyclerView with fixed numbers to make a view holder exist.

I want one shared helper, Finger.tap, in the host test support package (com.mi.print.host). It should deliver a real down/up touch at the view's on-screen centre through the window, so the normal dispatch, hit testing and enabled/visibility rules apply. I prefer this to adding visibility asserts around each performClick(). A touch exercises what a user exercises in one place, and every test picks it up the same way. In this file the change is mechanical: wrap each findViewById result in Finger.tap and add the import. The preview step still waits for resultBitmap first, so the save button is tapped only after the result is ready.

Elsewhere, the manual measure/layout calls should go. Instead the tests should wait until the view holder or child view exists, and then tap it. The helper itself needs a look: if the view has no size or is not shown, it should fail loudly rather than do nothing. The tests still assert the same outcomes, so this file keeps its PDF header check and the single print job.